ElementListSerializer declares its value type as the opaque Sl.d_2, while the surrounding code is moving to the kotlinx immutable collection interfaces. Its signatures should speak in terms of the standard immutable set type, so callers and serialized models agree on a readable, well-known type.

Today ElementListSerializer implements hm.c_2 over Sl.d_2<*>. Decoding goes through the inner serializer, casts the result to Iterable<*>, and wraps it with K6.e_2.T. Encoding hands the value straight to the inner serializer. Elsewhere, Sl.c_2 is being replaced by PersistentList, and a contains check on Sl.d_2<UUID> becomes an ImmutableSet<UUID>. So Sl.d_2 plays the role of an immutable set, and this serializer should use ImmutableSet<*> in its type parameter and in the c and d signatures.

I keep the decode and encode bodies as they are and change only the types. That relies on K6.e_2.T returning something typed as ImmutableSet, which I still need to check. Fields that use this serializer should be retyped to ImmutableSet as well, or they will not compile. A round-trip test should show that decoding a list gives an ImmutableSet and that encoding it back gives the same elements.